The click-listener wiring in this adapter item, and in several sibling item and overlay classes, refers to aspect-runtime types and calls through unclear names: `j9.a_2`, `j9.a_2.a_3`, `l9.b_2`, and methods `e`, `d` and `b`. Nobody can tell from reading the code what these calls build. Keeping them working also depends on those names staying exactly as they are.

The wanted outcome is that this code names the standard AspectJ runtime types and factory methods directly. Click assignments should still be routed through the interceptor exactly as they are now, so the code is readable and builds against the normal runtime library.

Right now `ajc$preClinit` creates an `l9.b_2` with the source file name and the class. It then fills two static fields of type `j9.a_2.a_3` by calling `factory.e("method-call", factory.d(...), line)`. `ajc$tjp_0` describes `setOnClickListener` on `android.widget.ImageView` at line 90, and `ajc$tjp_1` describes the same call on `android.view.View` at line 97. In `bindHolder`, each listener assignment builds a `j9.a_2` through the static `l9.b_2.b(staticPart, this, view, listener)`. That join point is packed into a state array with the item, view and listener. The interceptor's `aroundViewSetOnClickListener` then gets a closure, and the closure eventually calls `setImageClickListener` or `setViewClickListener`.

The shapes of these calls match the AspectJ runtime one-to-one. A constructor takes a file name and a class. A method takes a kind, a signature and a line. A signature helper takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. A static join-point builder takes a static part, this, target and one argument. So `j9.a_2` is `org.aspectj.lang.JoinPoint`, `j9.a_2.a_3` is `JoinPoint.StaticPart`, `l9.b_2` is `org.aspectj.runtime.reflect.Factory`, and `e`, `d` and `b` are `makeSJP`, `makeMethodSig` and `makeJP`.

The problem is naming, not behaviour. I want every argument kept exactly as it is: the modifier string "1", parameter name "l", empty exceptions, return type "void", and line numbers 90 and 97. I also keep the `linkClosureAndJoinPoint(4113)` flag and the order of the state arrays, because the closures probably index into those arrays by position.

In this file I'll write the names fully qualified instead of adding imports, so the import block stays untouched. The static-part fields, the factory local, the two join-point locals, and the last parameter of both static helpers all switch to the AspectJ types. The other files are free to use imports instead. That is only style, since both forms resolve to the same classes. I do not want wrapper types or a local helper. The point is to expose the standard API, not to hide it behind another layer.

The helper signature change is what can break things elsewhere. `ViewClickClosure` and the image closure probably cast `state[3]` and pass it into `setViewClickListener` or `setImageClickListener`, so they need a look to make sure they cast to `JoinPoint`. `OnClickInterceptor` itself may reference the old types too and should be checked. The same conversion applies to `PlanresultScheduleHead`, `PoiClusterOverlay` and `ScenicOverviewTicketItem`. That pass also brings small related renames in those files, such as the head closure class names and the `RouteHelper` method names, which I have to keep consistent with their definitions. After the pass, nothing in the project should still refer to `j9.a_2` or `l9.b_2`, and I'll search for both to confirm.

A few edge cases stay as they are. The add listener is read from `addClickListener` at bind time, so a listener set later only applies on the next bind. The root listener still calls `showOnMap(info)`. The helpers still just call `setOnClickListener` on the view they receive.

A test should bind the item and check two things: that the image view and root view end up with working click listeners, and that clicking them runs the add listener and the map action. It should also check that `ajc$tjp_0` and `ajc$tjp_1` report method-call join points for `setOnClickListener`, with declaring types `android.widget.ImageView` and `android.view.View`. Their source locations should be lines 90 and 97 of the named file. Finally, the join point given to the interceptor should carry the item as this, the view as target, and the listener as its single argument.